The item save listener, like several other listeners, watchers and calculators, references the CommonUtils and NumberFormatter singletons by field names those classes do not use consistently. CommonUtils should be reached through `instance`, and NumberFormatter and CurrencyHelper through their current field names. Call sites should match so the code compiles and the shared helpers are used as intended.

ItemSaveClickListener reads `CommonUtils.INSTANCE` in two places. One is the block that validates `item.qty`, the other the block that validates `activity.quantity`. Each flags `etQty` with `setErrorBackground` when the value is at or below zero. Where it copies values into `subItem`, it reads `NumberFormatter.instance`. The problem is only the field name: CommonUtils exposes its singleton as `instance`, while NumberFormatter exposes `INSTANCE`. This file has them the other way round, so these references no longer resolve. The fix is to swap each reference to the matching name. I don't want to rename the fields inside the helper classes, because many other callers would then have to change as well. The logic stays the same: the qty check against 0.0d, the currency checks and the sub-item copy are not touched.

The same mismatch appears in NetAmountTextWatcher, PriceCalculator, RoundOffWatcher and InvoiceItemsCallback. NetAmountTextWatcher and RoundOffWatcher also reference CurrencyHelper, which I switch to `instance`. There are probably more call sites in files I haven't gone through yet, so I'll search the whole project for every `.INSTANCE` and `.instance` on these three classes. A successful compile is the main check. A test should pin down that a zero quantity still sets the error background on `etQty`, and that the copied sub-item keeps the formatted values.